The emergency screen never learns when the apply step finishes. That step is the AoServicePresenter request, which ends with code 50, and it reports errors and IO failures through the newer commonlib listener. The presenter only listens through the older AsyncTaskController listener, so those results never reach it and the screen stays stuck. The presenter should handle this end the same way it handles its other requests.

EmergencyPresenter implements only AsyncTaskController.ApiRequestListener. Its existing onIOException(int, int) and onError(int, ResHeader) already end the refresh and reset state, but the apply path reports through com.baidu.commonlib.umbrella.controller.thread.ApiRequestListener, whose callbacks have other signatures. One takes a long status code and the other a commonlib melvilix ResHeader. I could rewrite the apply call to use the old listener, but that means changing AoServicePresenter's contract. It is cheaper to also implement the newer interface and have its two callbacks forward to the existing handlers. I cast the long status to int. I pass a null ResHeader rather than convert between the two header types, because the existing handler's use of the header still needs a look to confirm that null is tolerated.

The newer interface may declare more methods, such as a success callback, which also need implementing. I need to check that. The call site in AoServicePresenter, or wherever the apply is started, must pass this presenter as the listener. A test should trigger the apply with method 50 failing through each new callback. It should then assert that isRefresh clears and resetState runs, just as on the old path.